The shared click dispatcher is out of step with the screens and models it drives. Several of them have moved package or renamed their members: the station click listener, the vehicle station selection, the report-damage fragment and its damage-type update, the before-you-pay and station-details view models, the order row's info-icon flag and the reservation status values. The dispatcher should follow those current names and types so the project builds again. Every click kind must keep doing exactly what it does today: fee info, custom damage confirmation, station selection and vehicle details.

The dispatcher is one listener that switches on `kind`, casts `receiver` and `argument` to the types that kind expects, and runs the action. Kind 2 shows the first-registration fee info for one order row. Kind 3 takes the custom damage text, turns a blank entry into null, updates the "CUSTOM_DAMAGE_TYPE" entry and then sets `customDamageConfirmed`. Kind 4 passes a station's `remoteId` to the station listener. Kind 5 maps a vehicle row's action to a reservation status and requests the vehicle details screen for the current station. All of this still refers to names the surrounding classes no longer have. `StationClickListener` now lives under `app.listener`. The selection type in `app.ui.vehicle` is now called `Station`. `ReportDamageFragment` sits in the `damage` package. `DamageTypeUpdate` is gone.

I want the smallest fix: rename references and keep the logic. I will not restructure the dispatcher into per-screen listeners, even though its casts invite that. `app.ui.vehicle.Station` clashes with the imported model `Station` used by kind 4, so I import the vehicle one under the alias `StationSelection`. That keeps the constructor call in kind 5 readable and avoids fully qualified names. On `BeforeYouPayFragment` the model is now `beforeYouPayViewModel`. On `StationDetailsFragment` it is `stationDetailsViewModel`. The holder's listener field is `onVehicleItemClickListener`. The listener callback is `onStationSelected`. The LiveData for details navigation is `showVehicleDetails`. The enum constants are `UNLOCKED` and `RESERVED`.

Kind 3 needs more than a rename. `updateDamageType` now takes a transform from the current entry to a new one. I pass a lambda that builds `CustomDamageType(it.id, text)`, keeping the existing id and setting the text. The old call passed a literal 2 to `DamageTypeUpdate`. What that 2 meant is unclear, and I should check that nothing downstream relied on it. The blank-to-null rule stays. The confirmation still fires after the update, so observers see the new type.

For kind 2, the row flag is now `showInfoIcon` where it was `isClickable`. I read it as the same flag renamed, but the comment still talks about a clickable row. I should confirm with `OrderViewItem` that the condition means the same thing, and reword the comment if it doesn't. In kind 5, the ordinal mapping, the null-station guard and the unavailable-vehicle guard stay as they are. The mapping still depends on the enum's declaration order, which the comment already warns about. Other files that call these renamed members, and the moved fragment's callers, need a look as well.

Tests should pin each kind to its effect. Kind 2 shows the fee info only for the row with the flag set and icon 2131231072. Kind 3 turns a blank entry into a null description, keeps the existing id, and confirms after the update. Kind 4 forwards `remoteId`. Kind 5 maps the first action to `UNLOCKED`, the second to `RESERVED` and anything else to `NONE`, and posts nothing while the station id is unknown.